When someone posts an e-mail base import with an Origin but forgets the file, the request fails, yet that origin seems to stay used up. A later import that sends the same origin together with its file is then probably refused as a duplicate. An import without a file should leave no trace, so that the real import for that origin still succeeds.

Today the import action rejects a missing Origin right away, but nothing checks that a File part arrived. The code probably goes on to record or claim the origin before it finds out there is no file. The duplicate check on origins then blocks the proper retry. I want to reject a missing or non-file File parameter right after the Origin check, with its own error message, before anything about the origin is stored. I prefer that to cleaning up a stored origin after the fact. The same action also reads the body straight from the request stream. When no content length is declared, I plan to buffer the body first and stop with an error once it grows past maxUploadSize. The test helper's posts may well arrive that way.

The test should pin down the order of calls. It uses a unique origin built from System.nanoTime(). It first posts a multipart form carrying only Origin, then posts the same Origin with a small text file, and asserts that the request's success attribute is 1. In a finally block it deletes the Silhouette rows and the RefValues row for that origin, so reruns stay independent.